The address picker screen can misbehave. A nearby-place search can start before the first location fix, when the current position is still unknown. Leaving the screen also leaves the place-search client alive. Searches should wait until a position exists, and the search client should be released when the screen is destroyed.

Today nearbySearch builds a PoiNearbySearchOption and passes mLatLng straight to location(), then reads the text from mSearchKey. The method's comment already says it expects a fix to have arrived. If the user types or triggers a search before the location listener has set mLatLng, the option gets a null location, and the SDK probably throws or returns nothing useful. The simplest fix is to return early from nearbySearch when mLatLng is null. I prefer that to disabling the search UI until the first fix, because it covers every caller of nearbySearch in one place. Other callers should still be checked, probably the text watcher and the location callback.

In onDestroy, locationClient is stopped and the map view is destroyed, but mPoiSearch is never released. Its listener probably keeps a reference to the activity. I call mPoiSearch.destroy() next to locationClient.stop(), before the map teardown. A test should cover two things: a search with no fix does nothing, and destroying the activity does not crash.